Event codes, buried-point names and web page addresses are hard-coded as raw literals in many places. Examples are the bare 100 for the WeChat-pay-success event and strings like "restaurantindex". This makes them easy to mistype and hard to keep in step across activities. They should each be defined once and shared.

In OrderPayActivity the EventBus handler `Event` compares `event.getMessage()` against the bare number 100 to detect a successful WeChat payment and then calls `paySuccess()`. GoPayActivity does exactly the same check with its own copy of 100. Whatever posts that event probably uses 100 as well, so the three must silently agree. Other screens have the same habit with strings: HomeFragment repeats "restaurantindex" and "restaurantimage" in its calls and switch cases, and it embeds a full web URL.

I'll reference shared named values from a common utility class, UiValue, instead of the literal. I'll do the same in GoPayActivity and in the buried-point and URL call sites. Switch cases need compile-time constants, so the values must be static final. The value must stay 100 so existing posters keep working. The sender of the pay-success event still needs a look so it uses the same constant. A test should post a MessageEvent with that code and check that `paySuccess()` runs, and that other codes are ignored.